The inventory icon renderer and the two stack-amount formatters still expect the old `ColourScheme` type. The object that actually supplies the three stack-number colours (below one hundred thousand, thousands, millions) is probably now an `ObjectDefinition5`, which carries them as its tint values. Callers that hold that object cannot hand it to these methods without a conversion. I want `renderIconPixels`, `formatStackAmount` and `formatStackAmountAlt` to accept it directly. The visible result must not change: the same thresholds, rounding, suffixes and colour per range, so stack numbers on item icons look exactly as they do now.

Today `formatStackAmount` and `formatStackAmountAlt` take a `ColourScheme` and read `stackColourLow`, `stackColourThousands` and `stackColourMillions`. Each value goes through its multiplier (-939337353, -326996027, -52355071) before `TextTags.colourTag` builds the opening tag. Amounts under 100000 print raw. Amounts under 10000000 print divided by 1000 with `THOUSAND_SUFFIX`. Anything larger prints divided by 1000000 with `MILLION_SUFFIX`. `renderIconPixels` also takes a `ColourScheme` parameter and probably passes it on to one of these formatters when it draws the amount.

The colours now live on `ObjectDefinition5` as `tintRed`, `tintGreen` and `tintBlue`, so the parameter type has to follow. The mapping is low range to `tintRed`, thousands to `tintGreen`, millions to `tintBlue`. I'll keep each multiplier next to the field it decodes, because the stored values are only meaningful after that step. Changing a multiplier or swapping a field would silently produce wrong colours.

I could keep `ColourScheme` and build one from the new object at each call site. That adds a copy that can drift from its source and a conversion on every icon render. The rest of this refactor takes the other route: the renderer base class gains thin delegating names rather than parallel objects. Retyping the three signatures is the smallest change that removes the mismatch.

The thresholds, integer division, the `ValueKind` suffix lookups, `closeColourTag` and the byte arguments passed to `colourTag` all stay exactly as they are. Only the source of the colour changes. Integer division means 199999 still shows as 199 with the thousands suffix, and the boundaries stay strict less-than comparisons. I still need to check every caller of `renderIconPixels` and both formatters so each passes an `ObjectDefinition5`. I also need to check that the body of `renderIconPixels` doesn't read any other `ColourScheme` member that the new type lacks.

A test should pin the boundaries and the colour per range for both formatters:
- 99999 shows raw with the `tintRed`-derived tag.
- 100000 shows "100" plus the thousands suffix with the `tintGreen`-derived tag.
- 9999999 shows "9999" plus the thousands suffix.
- 10000000 shows "10" plus the millions suffix with the `tintBlue`-derived tag.

Giving the three tints distinct values catches any swapped mapping. A render check through `renderIconPixels` with a non-trivial amount would confirm the parameter reaches the formatter unchanged.